The reminder widget updater appends its final "last row" view through a helper whose name and behaviour are unclear, which makes the row-building code hard to read and review. It should use a plainly named standard library call, with the widget's rows unchanged.

Today the updater builds a list of RemoteViews, one appwidget_reminders_row per entry. It then assigns rows from j_2.v(list, …) with a new RemoteViews for appwidget_reminders_row_last. What j_2.v does is unclear from its name. From this call it probably returns a list with the element appended. I'll replace it with CollectionsKt.plus(list, element), which returns a new list with the element at the end and leaves the source list alone. Its intent is obvious at the call site.

I could call list.add and reuse list instead. I'm keeping the non-mutating form so the result still matches the old code if anything else reads list afterward. The else branch stays as it is. If list is empty, plus still gives a one-element list holding only the last row. The import of a2.j_2 goes, and kotlin.collections.CollectionsKt comes in. The Kotlin stdlib is probably already a dependency, since other files in the package import kotlin types, but I should check the build. A test should pin that rows has one entry per reminder plus one, and that the last entry uses appwidget_reminders_row_last.